The two-action composable wrapper sends its callbacks to the wrong places. Kind 0 ends up in an action bar under the app-directories helper, and every other kind ends up in an action bar under the config holder. Neither is the screen these actions belong to. Kind 0 should show the config-failure effect with retry and failed callbacks. Every other kind should show the notification permission rationale with allow and deny callbacks.

Right now `ComposeActionLambda` extends `Lambda<Unit>(2)` and implements `(Composer, Int) -> Unit`. Its `invoke` ignores the incoming `changed` value and passes `composer` along by hand. It builds new flags with `updateChangedFlags(flags or 0x1)`. Kind 0 goes to `AppDirs.ActionBar`, and every other value, negative ones included, goes to `AppConfigHolder.ActionBar`. In both cases `header` is passed as `leadingIcon` and `footer` as `actions`. Those targets are not the UI the actions drive. The sibling dispatchers are being remapped the same way: kind 9 of `DispatchComposable` goes to `ConfigFailedEffect`, and kind 3 goes to `SecureViewManager.showCustomLayoutPermissionRationale`. So the fix is to retarget this class to match them.

I could keep the hand-written composer plumbing and only swap the call sites. But the new targets take named callbacks. Threading `Composer` and changed flags by hand is easy to get wrong, so I'd rather turn `invoke` into a `@Composable operator fun invoke()` and let the compiler handle that state. The mapping becomes `header` as `onRetry` and `footer` as `onFailed` for kind 0, and `header` as `onAllow` and `footer` as `onDeny` otherwise. `flags` is then no longer read, and I'll say so in the comment. Callers that invoke this object as `(Composer, Int)` probably need to move to a plain composable call, and that still needs a look. A test should check three things: kind 0 reaches the config-failure effect with the callbacks in order, kinds like 1 and -1 both reach the rationale, and swapping `header` and `footer` is detectable.